The custom preference classes call a cryptic c(false) in every constructor to turn off reserved icon space. Nobody can tell what that call does or whether it is the right API. The calls and the Javadoc should name the real androidx Preference method, so the intent is readable.

MyPreference has four constructors. Each one calls c(false) right after super. The class Javadoc also describes the call as c(false). It is unclear what c refers to, and the intent, which is not reserving icon space, does not show up in the class's own comments. The androidx Preference API has setIconSpaceReserved(boolean) for exactly this, so I am replacing each c(false) with setIconSpaceReserved(false) and updating the Javadoc to match. Each call stays after super in all four constructors. That way XML inflation and creation in code still end up alike, and the existing comment about running after super still holds.

MyListPreference and MySwitchPreferenceCompat use the same pattern. They get the identical rename in their constructors and Javadoc so all three stay consistent. I still need to check whether anything else in the project calls c. A test should check that a MyPreference built with each constructor reports isIconSpaceReserved() as false.